Router lookups across the call, meeting and member-list screens go through several differently packaged RouterManager classes, and each uses its own method name (getRouter, route). Every lookup should go through the single app.module.manager RouterManager and its getService call. That way module routers such as the contact and settings routers resolve the same way everywhere.

Right now BaseMemberListActivity imports RouterManager from app.core.module.router and fetches the contact router with getRouter("/ylcontacts/router"). Other screens pull RouterManager from app.client.router.core, app.lib.router.manager, app.router and similar packages, and CallRingView and NameBar call route() instead. With this many entry points the lookups can drift apart. I'm moving all of them onto app.module.manager.RouterManager.getService, keeping the same path strings. I'm not adding an adapter on each old class, because that would leave the scattered variants alive. Some of those old classes are probably being retired, and I still need to check that.

The behaviour around each call stays the same. In the member list, handleBackPressed(true) is still evaluated first, even when the lookup returns null. The chat menu still opens only when that returns true and the router is non-null. Every caller keeps its null check, because getService can presumably return null too. A test should confirm that a null service skips openContactChatMenu, and that handleBackPressed still runs in that case.